The comment list adapter is hard to read. Layout sizes are written as bare -1 and -2, so a reader has to recall which means "fill the parent" and which means "fit the content", and comments exist only to explain those numbers. Several local variables have vague names that hide whether they hold a tag row, the "see all comments" layout parameters, or a single comment. I want the adapter to say what it means, with no change at all to how the list, the tag rows, the comments or the more-options popup look or behave.

Today the adapter hard-codes layout sizes as raw integers. setWrapHeight sets the height to -2 when showFlag is true and to 1 otherwise. The more-options PopupWindow is built with -1, -1, with a comment saying that means MATCH_PARENT both ways. Each tag's LinearLayout.LayoutParams is -2, -2, the row that holds tags gets ViewGroup.LayoutParams(-1, -2), and each CommentTextView goes into commentsLayout with the same -1, -2 pair. The values are right. The problem is that they only make sense if you know the Android encoding, and the comments describing them can drift out of step with the code.

I'm replacing every one of these with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The existing comments say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each swap keeps the same value. The javadoc on setWrapHeight keeps its explanation of why the hidden state uses 1 px instead of GONE, which is the part that carries real intent, and drops the "(-2)" aside. The popup comment becomes redundant once the constants name themselves, so I remove it. I could define private constants in the class or keep the numbers and improve the comments, but the platform constants are what any Android reader already recognises. ViewGroup is already referenced in this file, so no import work should be needed. I avoid FILL_PARENT because it is deprecated, even though it has the same value.

The second half is naming. lllayout in the tag-wrapping loop is the row currently being filled, so it becomes tagRow. That makes the three branches easier to follow: start a row and try the tag, append to the row, or commit a full row, reset lineBuffer, null the row, bump rows and step i back. layoutparams2 holds the seeAllComments layout parameters and becomes seeAllParams. comments1 is a single Comment taken from the list in reverse order and becomes comment. All three are locals inside the view-binding method, so renaming them touches nothing outside it.

I need to be careful that no logic moves while I rename. The tag loop's control flow stays exactly as it is, including the case where a tag that cannot fit even on an empty row is skipped, and the last tag always closing the row even if that row is empty. The i-- retry must still pair with setting the row back to null, or the loop would spin forever. The comment loop still counts j down from list.size() to 1 and reads list.get(j - 1). The seeAllComments branch still calls setWrapHeight with true when there are comments and false otherwise, and then applies the result with setLayoutParams. The name comment must not clash with the int comments used in the "see all" string, and it doesn't, because one is singular and the other plural.

Nothing else in the project should need changing. The constants resolve to the same ints, so the PopupWindow and LayoutParams constructors receive the same arguments as before. It's still worth a quick search for other spots in this file that use raw -1 or -2 as sizes, so the style ends up consistent.

A test can only confirm that behaviour is unchanged. For an item with comments, seeAllComments should have a height of WRAP_CONTENT, and for an item without comments it should be exactly 1. Every row added to tagDesc should have MATCH_PARENT width and WRAP_CONTENT height. The popup should report MATCH_PARENT for both dimensions. A tag string that overflows one line should still produce the same number of rows and the same tag order.